Deleting a task or reward from the list does not actually remove it from the store. Separately, the list adapter lives nested inside TaskListFragment, so the click listeners that edit or delete entries are tied to that fragment's internals. Deletes should really delete, and the adapter should stand on its own.

EditTaskClickListener keeps a `host` field and a constructor parameter typed as TaskListFragment.ItemsAdapter. It uses that only as the owning adapter; the item and the TaskListFragment.ItemViewHolder are passed alongside it. Once the adapter becomes a top-level ItemsAdapter, both references have to switch to the new type. The holder stays nested, so that type does not change. This file may also need an import for app.dialogs.ItemsAdapter, depending on its package; that still needs a look.

EditRewardClickListener needs the same two edits. DeleteClickListener needs more: its casts change, getRecyclerView becomes requireListView, and it must call removeReward and removeTask where it now calls addReward and addTask. I am not changing behaviour in the edit listener. A test should check that deleting a task or reward removes it from its store and from `items`, and that the edit listeners still open their dialog.